The shared helper class in com.android.volley is named `c`, and its methods are overloads named `a` and `b`, so call sites like the locker view's arrow rotation say nothing about what they do. The helpers need descriptive names so callers read clearly and the wrong overload is not picked by mistake.

In LockerView the swipe guide's down arrow is built by decoding swipe_up_arrow and passing it to `com.android.volley.c.a(bitmap, 180)`. The class's comments say that overload returns a Drawable of the bitmap turned clockwise by the given degrees. The trouble is that `a` is also the name for a preference read and write and for a bitmap-fitting method. These differ only by parameter types. `b` is just as overloaded, covering the screen width, an API-level check and reading an entity to a string. A reader can't tell what a call does without looking up the signature.

I'm renaming the class to CommonUtils and giving each method a name that says what it does, with the bitmap rotation becoming `rotateBitmap`. I considered keeping the old names as forwarding aliases, but that would keep the ambiguity around. Because every caller has to move anyway, I'll rename them all together: SwipeGuideView, SlideGuideView, the image tasks and caches, HookLayout, MessageClient, HttpTrafficLogger and SlideTouchListener2. The behavior must not change, so a test should check that the arrow is still rotated 180 degrees and that the project compiles with no references left to `c`.